The schedule list adapter calls its episodes' air dates through one-letter methods (`t()`, `c()`, `b()`, `m()`, `l()`) whose meaning is unclear. This is a problem now that the schedule screen is getting Robolectric coverage against the stub server. The adapter should read plainly and behave as its comments describe:
- a new day header starts whenever an episode's calendar date differs from the previous row's;
- the day-of-month is shown as text;
- times on the full hour drop the minutes;
- the watched check button is hidden for episodes that have not aired yet.

In `ScheduleAdapter`, `isHeaderPosition` treats position 0 or below as a header. Past that, it compares `firstAired.t()` of the current and previous episode with `c()`. `isLastInDay` does the same against the next episode, guarded for negative positions and the last index. The bind code uses `dayOfMonth().b()` for the date label and `m() == 0` to pick between `"h a Y-MM-d"` and `"h:mm a Y-MM-d"`. It hides `imageButtonCheck` when `l()` is true. `toString("MMM")` and `dayOfMonth()` are ordinary Joda-Time calls, so `firstAired` is probably a Joda `DateTime`. The one-letter names are unclear, and I doubt they resolve against that API at all. From the surrounding comments, the intent reads as: local date, equality, as-text, minute of hour, and is-after-now.

I'll spell those out as `toLocalDate().isEqual(...)`, `dayOfMonth().asText`, `minuteOfHour`, and `isAfterNow`. Comparing `LocalDate`s is the right grouping key. Something like comparing day-of-month or day-of-year alone would merge days across month or year boundaries. The date is taken in the `DateTime`'s own zone, so grouping follows whatever zone `firstAired` carries. That should match the time the row displays. The existing bounds guards stay as they are, so `episodes[position - 1]` and `episodes[position + 1]` are never read out of range.

The new schedule test inserts a special of show 1001 that aired three days ago, then waits for the adapter to reach 15 items. A test should pin down several things:
- headers appear exactly where the calendar date changes, and the last row of each day is flagged;
- already-aired episodes, the special included, show the check button;
- future ones have it `GONE`;
- a full-hour air time renders without minutes.

Other call sites using the same short date methods still need a look.